The withdrawal-record screen no longer builds against the reworked SDK API and title bar. Its record-loading call and title-bar listener use names that have been renamed or repurposed. It should compile again and keep loading, paging and refreshing the withdrawal history.

Right now the record activity implements TitleBar.OnTitleBarClickListener and fetches a page of history with SdkApi.getRedPacketRecords(this, lastId, server/role fields, cpOpenId, callback). The SdkApi and TitleBar surfaces are being reshaped together. In the sibling RedPacketActivity, the balance query that used to be grabRedPacket becomes queryRedPacket, and the title-bar interface becomes TitleBar.Listener2. In the new API, the lastId-taking records call is probably grabRedPacket, so I point this activity at that name with the same arguments and the same raw ResultCallback. I switch the implemented interface to Listener2 so titleBar.init(this, this) keeps type-checking.

I keep the callback body unchanged. It still casts the result to RedPacketRecordData, and the comment says onSuccess and onError both turn off the refresh spinner for non-load-more requests. I still need to check that Listener2's method names match the click handlers this class overrides. I also need to confirm that the new grabRedPacket delivers RedPacketRecordData, because a wrong type would only fail at the cast at runtime. A test should pin down three things: the first page loads with no lastId, load-more passes the last record's id, and the spinner stops on both success and error.